The RecyclerView item-click helper depends on a project-local gesture wrapper from a `gestures` package. It also resolves the tapped item's position through an opaque RecyclerView method named `e0`. Both couple it to non-standard code. The helper should rely only on the standard AndroidX APIs for gesture detection and position lookup, so it stays readable and keeps working with stock RecyclerView.

Right now `RecyclerItemClickListener` builds a `GestureDetectorWrapper` around its `SingleTapListener`. In its touch interception it finds the child under the event, feeds the event to that detector, and on a tap calls `onItemClick` with `recyclerView.e0(childView)`. The name `e0` says nothing about what it returns. Stock RecyclerView offers `getChildAdapterPosition`, which returns the adapter position of a child view. That is what subclasses expect as the click position, so I'll call it by that name. For the detector, AndroidX's `GestureDetectorCompat` takes the same context-and-listener constructor and exposes `onTouchEvent`. I can swap it in directly and drop the `gestures` import. I'm not writing a new wrapper, because the compat class already covers this case.

The behaviour around it stays the same. The event is passed to the detector only when a child is under it, and it is never consumed. One edge case is that `getChildAdapterPosition` can return `NO_POSITION` while the adapter is changing. Subclasses probably need a look to make sure they tolerate that. Other code that still imports `GestureDetectorWrapper` also needs checking. A test should tap a row and confirm `onItemClick` receives that row's adapter position and view. It should also confirm that scrolling still reaches the RecyclerView.